The names of the bug report button variants and panels don't match what they render. The variant called CancelButton backs the consent screen's next step, and DoneButton backs a share action. The labels should be named for what they actually do, so readers aren't misled when they wire up or change these screens.

ButtonVariant has named constants for class ids 0 through 7. Id 6 is called CancelButton, and id 7 is called DoneButton, which falls through to the default label. BugReportComposables wraps them as doneButtonPanel and cancelPanel. The names are even crossed: doneButtonPanel holds CancelButton. In BugReportScreensKt the id 6 panel is passed to V1_2.b right after the consent-style layout, driven by function0. The id 7 panel sits behind a remembered onClick. By usage, these read as a "next" step and a "share" action. I'll rename the constants to NextButton and ShareButton, and the panels to consentNextPanel and sharePanel.

The class ids and lambda keys must stay exactly as they are, or the dispatch in the constructor and Compose's group identity would shift. This is a pure rename. The Javadoc that says id 7 relies on the default branch needs to name ShareButton. Every reference has to follow, including the two V1_2.b call sites. Other renames ride along too: the displayDensity parameter in LiteScanEngine and rescanOutcome in the image detail code. A test should confirm that each panel still renders the same label and click behaviour as before, with the variant-to-id mapping unchanged.